The achievement list item holds an AchievementPublisher, but the field, the comments around it and the injector parameters that feed it all call it "presenter". That name is wrong. The object only publishes tapped achievements into a shared stream, and it does no presenting. Anyone reading the view holder or its injector gets misled about what the dependency does. The wanted outcome is naming that matches the type, consistent across the holder, its member injector and the click handling, with no change in behaviour.

Today AchievementViewHolder declares a field named presenter of type AchievementPublisher. AchievementViewHolderInjector keeps a Provider<AchievementPublisher> called presenterProvider, takes it through both its constructor and its static create method, and in injectMembers assigns presenterProvider.get() to instance.presenter. The click listener set up in setupClick calls presenter.publish(achievement). A comment in the constructor mentions presenter and imageLoader being null until injectDependencies runs. All of this works. The problem is only the name, which suggests a presenter role that the type does not have.

I want to rename the field to publisher and the provider to publisherProvider everywhere they appear. That means the field declaration, the onClick body, the constructor comment, and the injector's field, constructor parameter, assert, assignment and create signature. I considered changing only the field and leaving the injector's parameter names alone, but that would keep the misleading word in the spot that wires the dependency. The existing comment about each holder calling get() and the static subject should stay as it is, because the semantics do not change. Since the field is package-private, I still need to check whether anything else in the package reads or writes presenter directly, such as other generated injectors or tests. Those would fail to compile after the rename and should be updated along with it.

Behaviour is unchanged, so a test only needs to pin down that injection still fills the field. After injectMembers, publisher should be non-null and should be the instance the provider returned. A click on the item view should still call publish with the bound achievement.